The builder's create method in LoadingDialog3 names its local dialog variable baseLoadingDialog3, a leftover name that suggests a base class and makes the builder harder to read. It should use a short, plain local name, and the dialog it builds must behave exactly as it does today.

Today create() constructs a LoadingDialog3 with the disable-dim style and then inflates the loading layout. It applies canceledOnTouchOutside and cancelable, sets the loading view from the meltaza_loading id, and assigns contentView and interceptTouch before returning. The local holding the dialog is called baseLoadingDialog3, which reads as if it were some base type instead of the instance being built. I rename it to dialog throughout the method and change nothing else. A rename is enough here. Restructuring the builder would widen the change for no gain.

The variable is local to create(), so nothing outside the method refers to it and no other file needs touching. I have to make sure every use is renamed, including the return, so the method still compiles and returns the same configured object. No new test is really needed. An existing builder test, if there is one, should keep passing, and it should still check that the cancelable flags, the content view and interceptTouch are set.